AuthInterceptor guards its constructor arguments and the intercept chain with calls to a helper class, h.y.c.i_2, whose name and short methods (b, a) say nothing about what they check. The same pattern runs through other common helpers. These checks should go through the standard Kotlin runtime null-check helpers, so the code is readable, consistent across the project and easier to maintain.

Today the constructor passes context, prefs, cliId and clientSecreteKey, each with a name string, to i_2.b. intercept does the same for chain, and when chain.request() is null it calls i_2.a() and then throws null. The fail-fast behaviour is right, but the helper's meaning is unclear. I am replacing these calls with kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for each argument, keeping the same name strings, and throwNpe for the null request. The trailing throw null stays so the compiler still sees that branch end. I am not rewriting the checks as hand-written if/throw blocks, because the sibling classes (CircleTransformation, SpacingItemDecoration, DateUtils, AppConstants) move to Intrinsics in the same way, and one idiom across the project is easier to read.

The Kotlin stdlib has to be on the runtime classpath. That probably already holds, but the build still needs a look. Other callers of h.y.c.i_2 also need checking before that class can go away. Tests should check that a null for any constructor argument, or a null chain, throws with the name string passed for it (so "clientId" for cliId) in the message. They should also check that a chain whose request() is null fails at once and never reaches newBuilder().